In the voice-call user list, pulling to refresh does not redraw a row whose user has changed. If a listed user comes back online or changes her voice price, her card still has no online dot and shows the old price until the row is recreated. After a refresh, every row should show the user's current online state and details.

The card models extend EpoxyModelWithHolder and keep their state in plain Kotlin vars: userId, nickname, avatar, signature, tags, online, age, distance, the two click lambdas, and subclass fields such as city or voicePrice. UserCardModel does not define equals or hashCode, so Epoxy's diffing probably falls back to whatever the base EpoxyModel compares. The generated models compare every field, but these hand-written ones don't. A row keyed by the user's id therefore counts as unchanged across a refresh, and bind is never called again for it.

The fix is field-wise equals and hashCode in UserCardModel, covering every field bind reads, and each subclass adds whatever its details reads. I chain to super.equals so the base model's own fields, such as the id, still count. I also check javaClass, so that a RecommendUserModel and a VoiceCallUserModel never compare equal. That check is also what makes the subclass cast after super.equals safe. The click lambdas are part of equality too. That matches the generated models, though it may cause extra rebinds when the lambdas are new instances each time. Those rebinds are harmless.

The test should serve the same user twice: offline at price 10, then online at 20. It should check that after autoRefresh the online dot is visible and the info line shows the new price in place of the old one.